The text watcher that caps the postcode field uses meaningless parameter names such as paramCharSequence, paramInt1 and paramEditable, which makes its callbacks hard to read. The parameters should have descriptive names, consistent with the other listeners and handlers, and its behaviour should not change.

MaxLengthTextWatcher has empty onTextChanged and beforeTextChanged bodies. Its afterTextChanged turns the Editable into a string. When that string is longer than 7 characters, it sets the postcode edit from ShoppingCarAddShohuoAddress to the first 7 characters. The code works, but the generic parameter names hide what each argument means. The same problem runs through the sibling classes: the HTTP handlers, the click listeners and the upload task. So I'm renaming across the board, with statusCode, headers and responseBody in the handlers. Here I'm using s, start, count and after for the two empty callbacks and editable for afterTextChanged.

This is purely a rename. I'm not touching the length check, the substring bound or the target field. The empty callbacks don't read their arguments, so those renames cannot change anything. In afterTextChanged, the only spot to update is the toString call. A test should confirm that behaviour holds. Eight or more characters in the postcode field should leave exactly 7. Exactly 7 should be left alone. The truncating setText probably fires the watcher again, and that second call should stop because the text is now 7 characters long.